The Android start activity is hard to read and doesn't follow normal Java style. The private method that sets up the orientation listener begins with a capital letter. The navigation-bar hiding code checks API levels against bare numbers like 11 and 19. It also uses a one-letter variable for the decor view. I want this cleaned up to match Java naming conventions and use the named Android version codes, with no change in behaviour on any API level.

Right now `onCreate` calls `InitOrientationListener()`. That private method builds an `OrientationEventListener` with `SensorManager.SENSOR_DELAY_NORMAL` and turns it on only when the device can report orientation. The capitalised name looks like a type or a C# method, which is confusing next to the Unity-facing code. I'll rename it to `initOrientationListener` and update the call in `onCreate`. The method is private, so the compiler will flag any call site in this class that I miss. I still want to grep the project for reflective or string-based references, just in case.

The navigation-hiding block uses raw integers. It has one branch for `SDK_INT > 11 && SDK_INT < 19` and another for `>= 19`. I'll replace them with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`, which are 11 and 19. That keeps the strict `>` and `<` boundaries exactly as they are: API 12 through 18 take the legacy `SYSTEM_UI_FLAG_HIDE_NAVIGATION` path, and 19 and up take the immersive path. The existing comment describing those ranges stays correct. The legacy branch's variable `v` becomes `decorView`, to match the KITKAT branch. The two declarations sit in separate block scopes, so the names don't clash. The `NotchTools` cutout check that compares against 28 should get the same treatment, using `Build.VERSION_CODES.P`.

Nothing here should change runtime behaviour, so there's no new logic to test. What needs checking is that the project compiles against an SDK that defines `VERSION_CODES.P`. A quick device check should confirm that orientation callbacks still fire and that the navigation bar still hides after `onCreate`.